Toast messages across the agent app go through two near-duplicate helpers, ToastUtils2 and ToastUtils3. Screens such as the store replay screen import both and switch between them call by call, so the reader has to remember which helper takes a string resource and which takes text. That makes it easy to pick the wrong one and hard to change toast behaviour in one place. All call sites should go through one toast helper. Every screen must keep showing the same messages under the same conditions, and nothing else about the screens should change.

In StoreReplayActivity the submit path checks several things before calling the server. A negative `replayId` shows `store_replay_id_is_not_right` through `ToastUtils2.show` with a resource id. An empty `imgStream` shows `store_replay_please_capture_tip` the same way. When `x == 0 || y == 0` it shows `store_location_data_is_null` through `ToastUtils3.show` with a resolved string, then adds `locationListener` back to `locationHelper` if the helper is not null. The response callback uses `ToastUtils3` for a null body ("暂无数据"), for a false `isResult()` (the server message, or "接口异常" when it is empty), and for the success text before `setResult(RESULT_OK)` and `finish()`. `onLocationFailed` also toasts through `ToastUtils3`. Two helpers for one job is the whole problem here.

I route every call through a single `ToastUtils`. For this file that needs `show(int)` and `show(String)` overloads on it. The other screens I am moving, SendSearchActivity, SendFragment and SendMultiActivity, also need `showToast`, `showInfo`, `showWarning`, `showToastRes` and, oddly, `inflate`, so the merged class has to cover the union of what both old helpers offered. I still need to check that each merged method behaves like the one it replaces, including which thread it posts on and how long the toast stays up. Otherwise the swap changes behaviour in ways that are hard to notice. I keep the existing call shapes and do not convert resource ids to strings at call sites, which keeps the change mechanical.

Every condition, message string, the re-added location callback and the result/finish order stay exactly as they are. Only the receiver of each toast call changes. Once all call sites are moved, the old imports go away. Whether ToastUtils2 and ToastUtils3 can then be deleted depends on a project-wide search for remaining users.

A test should drive each branch and check that the same text appears. That means a negative id, an empty image, a zero coordinate (and that the listener is re-registered), a null body, a false result with an empty and a non-empty message, success (RESULT_OK and the activity finishing), and a location failure.